Code that shows low-priority notifications cannot ask the notification channel helper for a minimum-importance builder under the name it uses. It needs that entry point with exactly the behaviour of the existing default-channel minimum-importance builder, so quiet notifications look and behave the same everywhere.

Today `buildDefaultChannelMin` picks `NotificationManager.IMPORTANCE_MIN` on Android O and later, and -1 below that. It then hands the default channel id and name to `buildChannel` along with the `NotificationManager`. Some callers reach for this builder under a different name. Other code in the same effort gains similar alias methods, such as `showTips` and `get`, probably for the same reason.

I will add a thin public static method that simply returns `buildDefaultChannelMin(context, notificationManager)`. I will not rename the existing method, because its current callers must keep compiling. I also will not copy the importance and channel logic, because the two paths could then drift apart. Because it delegates, the pre-O path with importance -1 and the shared default channel stay exactly as they are. Which callers should use the new name still needs a look; any newly written notification code that wants a quiet builder is the likely one. A test should check that, on O and later, the new method and `buildDefaultChannelMin` target the same default channel with minimum importance, and that below O it still yields a usable builder.